The journey test for a teacher adding library content to a live class stops too early. It confirms that "Cell diagram" shows up in the class's content list, but it never opens that item. As a result, a broken attachment path, such as a wrong file URL or a viewer that never loads the picture, would go unnoticed. The test should go one step further: open the listed item and confirm that its picture actually appears.

Right now AddFromLibraryTest starts LiveClassContentActivity for room "702" and waits for the text "Cell diagram", and that is the end of it. I want it to tap that row and follow what happens next. The row lookup already exists as TeacherLibraryTest.row, and the check for "is this fragment in this container with a view" already exists as ViewerTest.shown. Both are package-private, so I'll make them public and reuse them rather than write copies in this package. After the click I expect the next activity to be AttachmentViewerActivity. I'll assert its class exactly, because a silent change in routing should fail here instead of later. Then I wait for an ImageViewerFragment in R.id.attachment_container and for its SubsamplingScaleImageView (imgSuggestion) to report hasImage.

Waiting on hasImage is the key part. It proves the file was resolved and decoded, not just that a screen opened. That depends on the stub server serving a real image at the resolved URL. The TeacherLibraryTest assertion on Content_File_Path probably also has to change, since the library record appears to store the folder and the Content_FileName separately, and the viewer has to join them. Everything after the class check uses await instead of immediate asserts because the image loads asynchronously. The sibling LiveClassTest probably gets the same treatment for its pdf, with Jobs shadowed and cleared before each run.